The layout binding classes implement a homegrown BindingRoot interface and look up children through assorted ViewFinder helpers scattered across different packages. We want them to use the standard AndroidX view binding contract and lookup helper, so bindings are consistent and stop depending on these ad-hoc utilities.

TxSmCellTxNoteBinding implements BindingRoot and, in its bind path, casts the root to LinearLayout, then checks for R.id.tx_sm_cell_note_text through ViewFinder.findChildViewById. If the child is missing, it throws a NullPointerException naming that resource. The other binding classes do the same job, but their ViewFinder comes from several different packages and the method names differ: findViewById, findChildView, findChildViewById. That inconsistency is the real problem. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm not writing yet another shared wrapper, because the AndroidX types already cover both roles.

The order of checks has to stay the same. The cast still runs before the child lookup, so a root of the wrong type still throws ClassCastException first. The missing-child message is left untouched. ViewBinding requires getRoot(), so I need to confirm this class already provides one that returns rootLayout. Every other binding needs the same treatment, and the ones that called findViewById or findChildView need checking that they behave the same under findChildViewById. The build also needs the viewbinding dependency. A test should bind a layout that lacks the note text and assert the exception names its resource, and bind a non-LinearLayout root and expect ClassCastException.